The grid on the growth-booklet publish screen tells photo slots from the audio recording slot by bare numbers: 0 for a photo or the "add image" placeholder, 1 for the recording. These numbers recur wherever the list is built, items are deleted or opened, and photo paths are gathered for publishing. A reader has to guess what each number means, and a slip in one place would go unnoticed. The item kinds should be referred to by clear names throughout this screen. Behaviour must not change in any way.

This activity builds `mList` of `PublishGridViewMode` items. Each picked photo becomes an item with `setType(0)` and its path. When fewer than 9 photos are picked, an "add image" placeholder is appended, also with type 0 and no path. If `recordMode` is present, an audio item with type 1 and the recording path is appended. Three places then branch on those raw values. `deleteItem` calls `deleteRecord()` and blanks the path for type 1, and removes other items. `showAll` plays the recording or starts recording for type 1, and goes to the photo side otherwise. The publish step collects non-empty paths only from type 0 items. Nothing here says what 0 and 1 mean.

I will refer to the kinds through the model class's named constants, `PublishGridViewMode.TYPE_PHOTO` and `TYPE_RECORD`, at every set and compare in this file. I don't want local constants in the activity. The model class owns the type field, and the grid adapter probably reads the same field, so the names belong with the model and should be shared. Defining them in the activity would leave two sources of truth. I still need to confirm those constants are declared on `PublishGridViewMode` with the values 0 and 1. Behaviour stays the same only if they match the old numbers exactly. The adapter and any other code reading `getType()` probably still compare against raw ints, so that needs a look too, even if I leave it alone here.

One edge case needs care. The "add image" placeholder shares the photo type with real photos. The publish loop relies on `CommonUtil.strNotEmpty` to skip it because it has no path. That check stays as it is, so the placeholder's path is still never uploaded. Tagging the placeholder as a photo keeps today's meaning. I'm not giving it a kind of its own, because that would change how `showAll` and `deleteItem` treat it.

A test should check three things. A built list gives photo items and the placeholder the photo type, and the recording item the record type. Publishing collects only non-empty photo paths and never the recording path. Deleting the record item keeps its slot and empties its path, while deleting a photo removes its slot.